PullableListView registers a data-set observer on its adapter and keeps it registered for as long as that adapter is set, even after the view leaves the window. An adapter that outlives the view keeps the detached list referenced and keeps sending it change callbacks. The list should stop listening while detached, and resume when re-attached.

Right now setAdapter unregisters mDataSetObserver from mObservedAdapter whenever that field is non-null, then registers on the new adapter. Nothing happens on detach. So an adapter that is shared or held longer than the view keeps a reference to mDataSetObserver, and through it to the list, and keeps calling onChanged on a view that is no longer on screen. The fix is to unregister in onDetachedFromWindow and register again in onAttachedToWindow when mObservedAdapter is non-null. Once that exists, setAdapter can run while the view is detached and the observer is already off. BaseAdapter's observable probably throws when asked to unregister an observer it does not hold, so an unconditional unregister there is not safe. I'll track registration with a boolean, mObserverRegistered, and check it in setAdapter, attach and detach, so every register and unregister happens exactly once.

Edge cases: setAdapter(null) leaves the flag false. setAdapter called while detached registers right away. That is acceptable, since detach will clear it later, and attach will not register a second time. Tests should cover a detach/attach cycle, swapping the adapter while detached, and setting a null adapter, checking that no exception is thrown and that onChanged still runs after re-attach.